Image loading across the app is fragmented. Screens import `ImageLoader2` and `CacheStrategy` from several inconsistent packages (`imageloader`, `image`, `loader`, `cache`, `imagecache`). Every screen, including the mine fragment's menu icons, should load images through a single loader and use the Glide disk-cache strategy values. That keeps caching behaviour consistent and lets the old duplicated wrappers go away.

Right now `CMSMineFragment` imports `ImageLoader2` from `imageloader` and `CacheStrategy` from `cache`. It loads the menu icon with a transform, `dontAnimate`, an error drawable and `CacheStrategy.ALL`. Other screens pull the same-named classes from different packages. This is why the migration is a project-wide sweep rather than a local fix. I'm pointing every import at `app.image.ImageLoader2` and replacing the custom enum with Glide's `DiskCacheStrategy`. That way the loader's `cacheStrategy` and `diskCacheStrategy` methods take one type everywhere.

I'm keeping the call chain and the constant name (`ALL`) exactly as they are, so the caching intent doesn't shift. The other call sites use `RESULT` and `NONE`, which need the same mapping. I still need to confirm that `app.image.ImageLoader2` exposes every builder method these sites rely on: `transform`, `dontAnimate`, `centerCrop`, `error`, `placeholder`, `asBitmap` and both cache setters. I also need to check that the Glide version in use still has `DiskCacheStrategy.RESULT`, since newer Glide renamed it. Once everything is moved, a build with the old packages deleted would show whether any call site was missed.